Our Robolectric tests find the fragment on screen through `activity.g().a(R.id.fragment_container)`. It is unclear what those short calls mean, and any test that uses them breaks when the names change. The tests should fetch the current screen through the standard, readable fragment-lookup API.

In this offline test, after tapping `imgAction` on the friends screen, the code gets the add-friend screen by casting `activity.g().a(R.id.fragment_container)` to `AddFriendFragment`. It is unclear what `g` and `a` are. Most likely they resolve to the support fragment manager and a find-by-id lookup, but nothing in the names says so. If they change, every test that uses them stops compiling. I'll use `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` instead. It names what is happening and does not depend on those short names.

The result is still a `Fragment` that has to be cast, and it can be null if no fragment is attached. That is the same risk as before. The network toggling and offline checks that follow stay as they are.

The same lookup appears in many test classes, including FriendsTest, ListChangesTest, AdsTest and ShareListTest, so I'll change them all together. One shared helper would be tidier. Still, replacing the call in place keeps the edit mechanical and easy to review, and ListChangesTest already wraps it in `screen()`.

No new test is needed. The existing tests compiling and passing with the new lookup is the check.